When the device configuration dialog is closed with Escape or the window's title bar after the user has entered configuration mode, the module stays in configuration mode instead of returning to normal operation. Closing the dialog any way should bring the module back to its running state.

In the dialog test, entering configuration mode enables "Select and Configure Device", which I take to mean the module has confirmed the mode. Only the dialog's own flow reliably takes the module back out. If the shell closes some other way, such as Escape or the title bar close box, nothing probably sends the leave-configuration command. The module is then left stuck, and later serial traffic may misbehave. My fix is to hook the dialog's close path itself, for example handleShellCloseEvent or a dispose listener, rather than the individual buttons. That way every way of dismissing the dialog is covered. The dialog should leave configuration mode only if it actually entered it. The close path still needs a look to check that it does not double-send when the normal button flow already exited.

For the test, I open a second non-blocking DeviceConfigDialog on the same parent and enter configuration mode. I wait until the select button is enabled, then call getShell().close() to stand in for Escape or the title bar. I detach the dialog as a receive listener from serial so it does not linger, then wait until the fake pty reports runningState 0x01. That state pins down that the module really left configuration mode, not just that the dialog disappeared. I place this before the existing XML assertions so they still run afterward.